The code that saves a planilla from the pattern screen reads the "from" and "to" date buttons with misleading variable names. The button text is day-month-year, but the variable named for the day holds the year, and the one named for the year holds the day. The names and the comment should match what each field really holds, without changing which values are saved.

The save path in ActividadPatron splits desdeButton and hastaButton on "-". It stores field 2 in diaDesde and diaHasta, field 1 in the month variables, and field 0 in anioDesde and anioHasta. The comment above also claims field 0 is the year. The text is actually "day-month-year", so field 2 is the year and field 0 the day, and both the names and the comment are wrong. The call to planilla.insertarDatos passes the misnamed "dia" variables first and the misnamed "anio" variables last. So the year already reaches the first two positions and the day the last two. The values are right and only the labels are wrong.

I rename the variables by position, so field 2 becomes anioDesde and anioHasta and field 0 becomes diaDesde and diaHasta. I reorder the insertarDatos arguments so the same values stay in the same slots: year, year, month, month, day, day. I still need to check that insertarDatos names its parameters in that order. Error handling does not change: a non-numeric field or fewer than three fields still throws, and a false return still shows toastErrorPlanilla and keeps the screen open. A test should save a range such as "05-03-2024" to "10-03-2024" and confirm the stored dates are the same as before this rename.